Three problems in the video detail screen. First, when a video cannot be loaded, for example an id that does not exist, the page stays blank and nothing tells the viewer it failed; it should show the detail error view, and keep that view hidden when the detail loads. Second, a viewer who leaves the page right after it opens, before the episode is prepared, loses the saved resume point. Third, a missing permission field in the video info should grant no play right. The tests should cover all of this.

The detail activity observes `vm.loaded`, the recommend list and the player index, but nothing in it reacts to the view model's page state. So a failed load, such as vod 999, leaves the screen empty. I plan to look up `R.id.detail_error` once in onCreate, make it visible on `pageState.showError` and hide it on `showContent`. The existing detail-rows test can then check that the error view is `GONE` after a good load. It can also open 999 and wait until the error view becomes visible.

The resume bug comes from `play()`. It resets `position` to 0 before the episode is prepared. If the activity is destroyed in that window, the history is probably written from `position` and overwrites the stored watch time with zero. The simplest fix is to start `position` at `playState.historySeekTime`, so the saved point stays until real playback moves it. I prefer this to special-casing the save on destroy, because every later write then carries the right value with no extra flag. The history test should open vod 302 again and tear the activity down from inside the `loaded` observer, which is before preparation. It then waits for `isDestroyed()`, and the existing resume check afterwards shows the watch time survived.

The `PermissionInfo.play_permission` default changes from 1 to 0, so an absent field no longer means the video may play. The paid-video test then probably depends on the session. I will have it register and sign in as the shipped, unpaid "tester" user through `RegVm` and wait for a token in `SessionStore`. After the paid check it clears the token, so the trial case that follows runs in the same state as before.